On the article list, a failed pull-to-refresh or load-more leaves the refresh indicator spinning indefinitely. This happens on a network error, a response with state "0", or an unparseable response. Pulling down to refresh after paging further sends the current page number instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failure should stop the indicator. A refresh should always fetch page one, and a failed load-more should retry the same page. The collections screen has the same flow and needs the same behaviour.

The refresh request builds its parameters from categoryId and the field pageNo. The token is computed from those two values. Nothing sets pageNo back to 1, so after some load-mores a pull-down sends whatever page was last reached and replaces the list with it. The load-more request probably increments pageNo before sending; I need to confirm where that happens. In both requests, the onError callback, the state "0" branch and the JSONException catch only log or toast. The indicator on mLvArticles is probably stopped only on the success path, so on any failure it keeps spinning and the pull gesture looks stuck.

For refresh, I set pageNo = 1 right before it goes into params. That keeps the existing comment about the token true, because the token is still computed from categoryId and the reset pageNo. In each failure path of both requests, I call mLvArticles.onRefreshComplete(). For load-more, I also decrement pageNo in those same paths, so the counter returns to the last page that actually loaded.

I could move the increment to the success path instead. That would mean reworking how the request parameter is built, and decrementing on failure is the smaller change. The refresh-path comment about a missing "state" or "articles" key needs a note that the indicator now stops. I have to make sure each failure decrements exactly once. If "articles" is missing, getString throws inside the else branch, and the catch is the only place that runs. MyCollectActivity uses the same pattern with doctorId and needs identical edits.

A test should check four things. A failed refresh stops the indicator. A refresh after several load-mores requests page 1. A failed load-more stops the indicator and the next attempt requests the same page number. A missing key in a successful response behaves like any other failure.